The cash-flow index fragment routes its null checks through an opaque helper class, `T9.k`, whose methods `c`, `j`, `e` and `f` say nothing about what they check. Anyone reading the fragment has to look up each call to learn whether it asserts a non-null value, reports an uninitialized property or validates a parameter. Neighbouring fragments already use Kotlin's standard `Intrinsics` helpers. This fragment should use them too, with the same behaviour and messages, so the null-safety contract is readable at the call site and consistent across the codebase.

Right now the fragment calls four methods on `T9.k`. It calls `c` on the "employeeCode" string read from the "preferences" shared preferences. It calls `j` with a property name whenever `combinedBinding` or `adapter` is null, and each of those calls is followed by `throw null`. It calls `e` on the realm from `Realm.getDefaultInstance()` with the label "getDefaultInstance(...)". It calls `f` on the `inflater` parameter of `L0`. The names hide intent. From their argument shapes and usage, these probably match `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. Those are the calls the shift-index and cash-position fragments now use for the same patterns.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call one-for-one, keeping every argument and message string exactly as it is: "combinedBinding", "adapter", "inflater" and "getDefaultInstance(...)". I am not switching to `Objects.requireNonNull` or plain `if` checks. Those would change the exception types and message formats, and the other fragments already standardise on `Intrinsics`, so matching them is the least surprising choice. I also keep the `throw null` after each uninitialized-property call. The helper always throws, but the Java compiler needs that statement to see that the branch ends.

There are a few edge cases to be careful with. First, the stored "employeeCode" defaults to "", so the non-null check on it should not fire in normal use; only an odd preferences backend could return null. Second, `throwUninitializedPropertyAccessException` is reached from each of the three `combinedBinding` checks in the list-setup method and from the `adapter` and `combinedBinding` checks in `loadPayments`. Each branch must keep its own property name. Third, I have to confirm that nothing else in this file still references `T9.k`. If something does, removing the import leaves it unresolved. The `Realm` calls here (`T`, `h`, `x`), `d1()`, `w0()`, `L0` and the base class `t_2` stay as they are in this change. The sibling files have moved to the named Realm and Fragment APIs, and this fragment should probably follow in a later pass.

A test should pin down behaviour rather than names. It should check that calling `loadPayments` before the adapter exists throws an `UninitializedPropertyAccessException` naming "adapter". It should make the same check for "combinedBinding" when the binding is unset. It should confirm that passing a null inflater to `L0` fails with a message naming "inflater". Finally, it should confirm that the normal path still populates the recycler view and toggles visibility on the empty state.